The "Internal Server Error, Try Again later!" toast is copied as a literal string into many activities and fragments. Any wording change has to be made everywhere, and copies can drift apart. Server-error feedback should come from one shared place in the helper, like the other common messages.

Today MultiBlockFormActivity checks `response.body() == null` in three `onResponse` callbacks. In each one it calls `hlp.showToast` with the hard-coded "Internal Server Error, Try Again later!" text and then returns. The same literal appears in ReportFragment, SplashActivity, the price-change activities, TicketsActivity and others, and some of them also use it in `JSONException` catch blocks. TLHelper already wraps recurring messages, such as the no-internet and timeout messages, in named methods. So I am adding a matching no-argument method for the server-error case rather than a shared string constant. With a method, callers don't care about the wording, and the toast stays in one place.

Behaviour should stay identical: each call site still hides the loader first, shows the same text, and keeps its `return`. SplashActivity still goes to sign-in afterwards. The other files that still contain the literal need a look so none are missed. A test should check that a null-body response shows exactly the old message and does not go on to parse.